The StringBuffer field in WeixinActivity is called `tv`. That name reads like a TextView, but the field only gathers every raw response and error message so they can be written to the log. The misleading name makes the paging and refresh callbacks harder to follow. The field should have a name that says what it holds, with no change in behaviour. The same field in QiangZuoFragment should be renamed the same way.

Right now `tv` is a StringBuffer field. In onSuccess it gets each responseString plus a "------" separator, and in onFailure it gets the throwable's message. Nothing else touches it except the Log.i calls under the "spl" tag, which print the whole buffer with the "sb=" or "erro=" prefix. It never reaches a view. The name `tv` is probably left over from an earlier TextView, and it suggests a UI link that does not exist. I am renaming it to `responseLog`. That describes the accumulating log and keeps the field and its type as they are. I could have removed the buffer or made it local, but that would change what gets logged, and this task is only about naming.

The field is used in the declaration, the two appends in onSuccess, the append in onFailure and both Log.i calls. The comment that mentions `tv` needs updating too. QiangZuoFragment has a copy of the same code, so it gets the same rename and keeps the two classes consistent. JsonUtil's parser has a similar vague name, `json1`, which I will rename to `result` to match the JSON key it reads. Behaviour stays identical, including the pno decrement on failure, so the main thing to confirm is that it compiles and the log output is unchanged.